The app refers to the supported messaging clients through several separate types, such as StatusApp here and other AppInfo types elsewhere. That makes client handling inconsistent across screens. StatusesActivity's access dialog should work with the one shared client type the rest of the app now uses.

StatusesActivity imports model.StatusApp, and its showAccessDialog override takes a StatusApp. It calls hasAccess(this) and checks AppUtils.shouldRequestAccess() before building the MaterialAlertDialogBuilder. Other files are moving their imports of app.info.AppInfo, apps.AppInfo and app.model.AppInfo to a single model.AppInfo. That is an enum covering WhatsApp and WhatsApp Business, with hasAccess(Context), requestAccess, isInstalled and releasePermissions. This activity is the odd one out. I'll switch the import and the parameter type to model.AppInfo rather than keep an adapter around StatusApp. The enum already offers the hasAccess(Context) call the dialog relies on.

Because showAccessDialog is an override, the interface or base class that declares it has to take AppInfo as well. Every caller also needs a look so it passes the enum. The rest of the dialog body may use other StatusApp members, and those probably need mapping to the enum's fields, such as label, packageName or iconRes. A test should pin down that the dialog appears only when hasAccess is false and shouldRequestAccess is true.